Startup doesn't wire up the encrypted database or the settings kept in it, so any component that asks the service locator for settings or database access can't be resolved. Startup also still refers to the core device classes by names the core library no longer uses for the tamper check and the file storage implementation. I want startup to register the database and the settings store on top of it, with all of them sharing one connection that opens only after the key file step has made the key. I also want startup to use the current core class names, with tamper handling and file storage working as before.

Right now the service registration in ActivityStartup maps FileStorage to DeviceFileStorage. It registers nothing for the database, the SQLite adapter or settings. Earlier, the tamper check calls TamperDetector.isTampered(this.activity). On a tampered device it subscribes only the RootDetected listener, and otherwise it subscribes the LoginResult listener and the rest. In the core library the tamper check now lives on ClientStateProvider, and the device file storage implementation is now called FileStorage in com.lanlevia.core.device. That name clashes with the FileStorage interface this class already imports, so the registration has to use the fully qualified implementation name, not a second import. The tamper branch itself stays as it is; only the class it calls changes.

The bigger gap is settings. They are stored in the database now, so something has to bind ISQLiteAdapter to SQLCipherAdapter, IDatabase to SQLiteDatabase, SettingStorage to DatabaseSettingStorage, and SettingStore to SynchronizedSettingStore. The synchronized store probably guards concurrent access to the single underlying storage. I register all of them as singletons. A per-resolve registration would open a new connection each time, and settings written through one instance would not be visible through another's cache.

IDatabaseBlobStore is also served by SQLiteDatabase, and the comment I'm adding says both wrappers share the one connection. That holds naturally if they share the singleton ISQLiteAdapter, even if the registry builds two separate SQLiteDatabase instances for the two interfaces. I still need to check how the registry treats two singleton registrations of the same implementation, so I know whether it is one object or two. Timing matters too. Registration must not open anything. The connection has to open on first use, after the key file step has made the key. I need to confirm that no constructor of these classes opens the database eagerly and that nothing resolves SettingStore during startup before that step runs. The hand-built object further down only needs ClientContext, AuthenticationManager and EventAggregator, so its position doesn't depend on these new registrations.

Other files follow the same core renames. ActivationFlow uses ClientStateProvider and ActivationService2/3, and ConfigurationFragment and ServerConfigurationSyncStep resolve ActivationService2/3 in place of the old types. I expect more callers need updating too. A test should pin down several things. SettingStore should resolve to the same instance twice. IDatabase and IDatabaseBlobStore should end up on one adapter. Registration alone should leave the database unopened. FileStorage should resolve to the core device implementation. A tampered device should still get only the RootDetected subscription.